On the bind-code screen, a bad server response fails silently: the JSON parse error is only logged, and the user gets no message. The 60-second resend countdown also keeps running after the screen closes, and repeated requests can start extra countdowns. Users should see a short failure message. The countdown should stop when it should.

When the JSON response in BindCodeActivity fails to parse, the JSONException catch only calls printStackTrace, so the user sees nothing happen. I'll show a short Toast, "联网失败", in that catch. This matches the failure toasts going into ReservationActivity, AddCardActivity and MyCardActivity. The countdown in sendRequest makes a new Timer each time and assigns it to the timer field. Any earlier Timer is never cancelled, and nothing cancels the timer when the activity goes away. So the TimerTask keeps firing every 1000 ms against a dead activity.

I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer, with a null check, because the user may leave before ever requesting a code. I'm choosing Timer.cancel over only cancelling the task because it also stops the timer's background thread. To test: leave the screen mid-countdown and confirm nothing else runs, and feed in malformed JSON and confirm the toast appears.